The program guide action's execute method is cluttered with redundant locals. It keeps a copy of the midlet that nothing uses, and it aliases the shifted date into a second variable that is reassigned before the request date is built. This makes the code harder to read. The clutter should go with no change in behaviour. Sibling actions need the same tidy-up.

In ProgramGuideAction.execute, when actionCode equals code, the method copies this.midlet into a local `midlet` that is probably never read, because the canvas and bus come from TVMIDlet's static getters. Inside the day loop, DateParts.shiftDate gives `date`. The code then assigns `date` to `d` and feeds `d` to calendar.setTime. Later it sets `d = date` again and passes `d` to DateParts.fromDate. Nothing in the lines I can see changes `d` between those two assignments, so the alias adds nothing. The reassignment also suggests state that does not exist.

I will drop the unused local and both uses of `d`, and pass `date` straight to calendar.setTime and DateParts.fromDate. I am not adding any helper, because this is only removing dead code. The same work applies in ShowChannelListAction and LanguageMenuAction. In LanguageMenuAction the local midlet alias is actually used, so those calls should refer to the `midlet` field instead. ShowChannelListAction also has ListItem casts that should go. I still need to check that the field types make those casts unnecessary. Behaviour must stay the same: each tab title should keep its weekday name, the " - " suffix should still appear only when i == 0, and the request string should still be year-month-day joined by hyphens.